The Rx chains that report handled errors and UI errors are hard to read. They call operators through short, cryptic names (m, B0, e), so nobody can tell at a glance what they do. Rewrite them with the standard RxJava operator names so the error-reporting wiring can be understood and maintained, with no change in behaviour.

Today subscribeErrors pipes ErrorEvents.errors() through m(RxUtils.getIoTransformer()) and then B0(this::reportHandledError). subscribeInstallId builds Observable.e(settings.observeAppInstallUniqueId(), ErrorEvents.uiErrors(), Pair::new), then applies m and B0 the same way. Going by the surrounding code and the shape of each call, m is compose, B0 is a subscribe taking an onNext consumer, and e is the two-source combineLatest. The same renaming is under way across the codebase: x becomes distinctUntilChanged, X becomes map, H0 becomes switchMap, and A0 becomes a no-argument subscribe. I want the two chains here to match that.

This is purely a rename, and behaviour has to stay exactly the same. The Pair::new ordering matters most, because the comment says reportUiError reads the install id first and the error info second. So combineLatest must take the sources in the same order. I also keep the single-consumer subscribe, with no error handler added, so it matches what B0 does now. A test should check that reportUiError gets the install id as first and the UI error as second, and that a handled error reaches reportHandledError.